The favourites lookup lives on a class called ContentLookupApi, a name that hides what it does. Callers across the app (tag, home, schedule, game list, community, team and favourite-video screens, and the login helper) should reach favourites through a class named for that job. Readers can then find and understand favourite fetching without guessing, and behaviour stays as it is.

Today TagViewModel, on each page-1 load, calls ContentLookupApi().fetchFavorites("video") and maps favoriteList to contentId to fill favoriteIds. The same class backs favourite lookups for "all", "team", "player", "thread" and "game" elsewhere. The class name says "content lookup", but every use is a favourites fetch, so the name misleads. I am renaming the class to FavoriteApi. I am not adding a wrapper or a typealias, because the call sites are few and mechanical, and keeping two names would leave the confusion in place.

The method name, the arguments (content type, limit, page) and the response shape stay the same, so only the imports and the constructor calls change in each caller. The class declaration and any other references in files I haven't updated still need a check, so that nothing refers to the old name. There is no logic change, so a compile is the main test. A test could also pin down that fetchFavorites("video") still supplies favoriteIds on a page-1 refresh.